When a user on the timed lockdown interstitial accepts the dialog's positive option, the app still opens the old native pro buy screen. Other upsell entry points are moving to the app's web buy flow. This one should open that flow too, so purchase entry is consistent.

Right now the positive button in `onClick` builds its buy intent with `ProBuyScreenActivity.getBuyScreenIntent`, passing `getBuyScreenSourceName()`. It then wraps that intent as the `INTENT_EXTRA_INTENT_TO_LAUNCH` extra on a `HomeActivity` redirect, and hands the redirect to `NoomLauncher`. The timed lockdown banner and the coach banner are switching to `BuyflowUtil.INSTANCE.launchBuyflow`. That would leave this interstitial as the odd one still pointing at the native screen. The banners launch directly, but this code needs an `Intent` to nest inside the redirect. So the right call here is the intent-returning `BuyflowUtil.INSTANCE.getBuyflowIntent`, not a launch method. The redirect through `HomeActivity` and the source name stay as they are, and a purchase is still required.

A test should confirm two things. First, with `BUTTON_POSITIVE`, the redirect extra holds the buy flow intent carrying the same source name. Second, other buttons still just launch Noom. I should probably also check whether the `ProBuyScreenActivity` import becomes unused.